The worker-run code is hard to follow because the wrapper's members have single-letter names: one runs the worker, one is the job the run happens in, one is the scheduler that records the outcome. Readers have to look up each one. I want them to have descriptive names, with behaviour left exactly as it is.

Today `workerWrapperVariantZero` calls `WorkerWrapper.a` to run the worker. `workerWrapperVariantOne` runs that call with `withContext(workerWrapper.l)`. It maps a `WorkerStopException` and unexpected errors to an outcome, then takes `workerWrapper.g` as the receiver for the transaction it builds with `TransactionCallback(1)`. The class's own doc comment has to explain what `a`, `l` and `g` mean, which shows the names don't carry that meaning. I'll rename them to `runWorker`, `workerJob` and `scheduler` at the declaration and at every use.

I'll rename in place rather than add readable aliases next to the old names. The members are `@JvmField` properties and a `@JvmStatic` function, so an alias would leave two public names for the same thing. The renames also have to reach `interrupt`, the constructor use inside `runWorker`, the doc comment, and `TransactionCallback.call`. Because these are `@JvmField` and `@JvmStatic` members, the JVM-visible names change too. Any Java callers or reflective lookups by name probably exist somewhere and still need a look. A test should pin down that nothing else changes: a normal run still yields the finished outcome, `runAttemptCount` still increments, an `interrupt` is still recorded as a failure rather than rethrown, and the scheduler still receives the outcome.